The user info screen is broken. Its Butter Knife annotations carry no view IDs, so the header image and the text fields are never bound to the layout, and tapping the header, nickname, sex, birth or mobile rows does nothing. These fields and click handlers need to be wired to their views again.

In UserInfoActivity, every `@BindView` on iv_header, tv_header_tip, tv_id, tv_nick, tv_sex, tv_birth and tv_mobile is bare. The `@OnClick` on `click(View)` is bare too. Without IDs, Butter Knife has nothing to resolve. The fields can't be filled, and the switch on `view.getId()` in `click` is never reached. The fix is to give each `@BindView` the R.id that matches its field name. `@OnClick` gets the full set of IDs that `click` is meant to handle: iv_header, tv_header_tip, layout_nick, layout_sex, layout_birth and layout_mobile. I could instead fall back to findViewById and setOnClickListener by hand, but the class already relies on Butter Knife, so restoring the annotation arguments keeps it consistent.

The `@OnClick` ID list has to match the case labels in the switch. If an ID is missing from the list, its row silently does nothing. The same bare-annotation problem shows up in several other activities and in MeFragment, and each needs the same treatment. A test should inflate the activity and assert that every bound field is non-null. It should also check that clicking each listed view reaches `click`.